The member-card barcode dialog and the two confirm dialogs build their Dialog in a method called R(). That name is unclear and is not the DialogFragment hook the framework calls when it shows a dialog. Shared code also reaches the application context and the logger through a class filed under the androidx.work package with a method named b(). I want the dialogs to plug into the normal dialog lifecycle and the helper to live in our own package under readable names.

Today BarcodeDialog builds its dialog in a method named R(), marked @Override. It reads memberCardNumber from the DATA_STORE preferences, with sixteen zeros as the default, and it turns the window brightness up. onCancel later restores savedBrightness. ClickConfirmDialogFragment and ConfirmDialogFragment follow the same R() pattern. The preferences lookup goes through o_2.b(), which returns App.instance. o_2 sits in androidx.work even though it is our logger and context holder. R() is probably not the method DialogFragment calls to build its dialog, so I want onCreateDialog(Bundle savedInstanceState). None of these builders need the saved state, so the Bundle parameter goes unused, but the signature has to match for the override to apply.

I rename over wrapping. Keeping o_2 and adding a delegate would leave two names for one thing. So o_2 moves to asia.postas.frp.frappuccino as AppLogger, and b() becomes getContext(). Its body stays the same: it still returns App.instance, and the two constructors and logging methods keep their shape. Every caller has to follow. That covers ErrorActivity, ActivityWebViewClient, HttpPostClient, MainActivity, SurveyReadQrCodeActivity, SurveyWebViewActivity and InnerWebViewActivity, plus any other file still importing androidx.work.o_2. Each dialog file also needs the android.os.Bundle import. The onCancel comment that points at R() should name onCreateDialog instead.

The card-number fallback and the brightness handling must not change. A test should show BarcodeDialog through a FragmentManager and check that onCreateDialog runs. It should check that the stored card number is read, with the zero default when the key is missing, and that cancelling puts the original brightness back.